Several Robolectric test classes, such as CompressNameActionTest and ZipActivityTest, each keep their own identical private helper. It runs the main looper until some background work finishes. The copies should live in one place that every test can reach, so a fix or tuning happens once.

Today the helper is private and copied into each test class. It loops up to 200 times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and checks the condition. If the condition holds it returns, otherwise it sleeps 20 ms and goes again. When all passes run out it fails with "timed out". The copies are word for word the same, so the duplication is the only problem. A bug fix or a change to the timeout would have to be made in every copy.

I'll move it into AppLauncher's companion object, next to the existing helpers such as visibleTexts, so tests can import it with a static import. I'll keep the behaviour exactly as it is, including the 200 × 100 ms budget that the doc comment sums up as at most 20 s. The comment counts only the looper time, not the 20 ms sleeps. The copies call a bare fail, probably imported from JUnit. In the shared file I'll name it in full as org.junit.Assert.fail and not rely on an import being there.

Each test class then imports AppLauncher.Companion.idleUntil and drops its private copy. The two test classes live in different packages, unnamed and ...screen.zip, so the helper must be public. Some imports in those classes, such as Duration, fail and shadowOf, may no longer be used afterwards and are worth a look. No new test is needed. The existing tests should still pass, which shows the shared helper behaves as the copies did.